Every Robolectric test class copies the same private waitFor helper, which polls a condition while idling the main looper and gives up after a timeout. Keep one shared version so the polling behaviour stays the same everywhere and changes happen in one place.

In LoginActivityTest and at least eight other test classes there is an identical waitFor(Callable<Boolean>). It loops for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. In POQDWelcomeActivityTest the helper is package-private rather than private, so I should check whether other tests call it from there. Every class already calls TestServer.start(), which makes TestServer the natural home. I'll move the helper there as a public static method and pull it in with a static import of TestServer.waitFor. This keeps every call site unchanged.

The shared version must keep the same timeout, idle step, sleep and final assertion. Otherwise timing-sensitive tests could start passing or failing differently. In LoginActivityTest, the Looper, Duration and Callable imports are no longer needed once the helper is gone. shadowOf is still imported statically, probably for grantPermissions. The other classes need similar import cleanup, and each one needs checking, because some still use Duration. Running the existing suites is the real check that nothing broke.